The CampusTribeFragment in the tribe package does not build against the project's current layout. It imports BaseFragment and UserInfo from packages that no longer hold them, and it types its pager adapter with an unclear short name, `av`, where the real support-library class is meant. The fragment should compile against the current package structure and use the proper support-library pager adapter type, as the other index fragments already do.

The fragment imports `com.alnerio.apps.qualitydev.base.BaseFragment` and `com.alnerio.apps.qualitydev.persist.user.UserInfo`. Sibling fragments such as IndexMineFragment, SearchAllFragment and ActivityDetailWebFragment are moving to `component.base.BaseFragment` and `quality.mine.user.util.UserInfo`, so this file has to follow or it will not resolve those types. The `adapter` field and its import use `android.support.v4.app.av`, an unclear short name. Since the fragment pairs a TabLayout with a ViewPager, the intended type is almost certainly `FragmentPagerAdapter`. I will switch the import and the field declaration to that.

I am keeping the change to these imports and that one field type. Density and CatalogPopup stay where this file already imports them from (`common.Density`, `utils.popup.CatalogPopup`), even though a closely related file imports them from `config` and `utils.dialog`. I still need to confirm which package really holds them; I will not move them on a guess. Wherever `adapter` is assigned, the value must be compatible with FragmentPagerAdapter, and that needs a look. No behaviour should change, so the check is simply that the file compiles and the tab pager still shows the catalog tabs.